SLinearLayoutManager, our vertical LinearLayoutManager with a configurable smooth-scroll speed, does not compile against the RecyclerView library. It refers to classes and methods by short unclear names that the library does not expose. Its constructor also does not match any LinearLayoutManager constructor. It should build against the real RecyclerView API and keep its behaviour: smooth scrolling to a position at the speed set with setSpeedFactor.

Right now the class imports `c.q.a.q` for its scroller and overrides `a(RecyclerView, RecyclerView.y?, Int)`. Inside, it calls `c(targetPosition)` and `b(scroller)`. None of these names exist on LinearLayoutManager. Its superclass call also passes `(RecyclerView.VERTICAL, false)` with no context, which matches no constructor. The intent is still clear. The method is the smooth-scroll-to-position override, `c` computes the scroll vector, and `b` starts the smooth scroll. The scroller is a LinearSmoothScroller whose `calculateSpeedPerPixel` uses `speedFactor`.

I map each piece onto the public API: `smoothScrollToPosition` with `RecyclerView.State?`, `computeScrollVectorForPosition`, and `startSmoothScroll`. I pass `context` to the three-argument LinearLayoutManager constructor. I keep the local name `q` as an import alias for LinearSmoothScroller so the field type and the anonymous object stay as they are. A rename would be cleaner, but the alias keeps this change small. A new scroller is still built on every call, as the doc comment says. The speed logic is not touched.

This file sits alongside others that are also moving to real library names, such as AppRequestManager now extending Glide's RequestManager. Any callers of the old short names probably need a look too. A test should pin down that `smoothScrollToPosition` reaches the target position and that changing the speed factor changes the scroll duration.